The player screen (ComposeRouteLambda kind 8) has to poll the guest's state over the network for the active peer session. Today PeerSession has nowhere to keep that polling state, so the screen cannot start, track or cancel the polling for the session. The screen needs this to show live guest state.

PeerSession today holds the context, the frameBuffer EventChannel and the ICE-gathering deferred that sendSessionDescription waits on, for at most 4 s. It keeps nothing the player screen could use to poll guest state. Kind 8 of ComposeRouteLambda needs a NetworkRepository to poll through, the Job of the running poll so it can be cancelled or replaced, the host name it polls, and the last guest value it got. I am putting these on the session as mutable @JvmField properties, the same way frameBuffer is exposed, because the Java-side lambda reads and writes them directly.

The session also gets its own scope, built from SupervisorJob plus Dispatchers.Main. With a SupervisorJob, one failed poll does not cancel the scope, and Main lets results go straight to UI state. I leave guest as Any? until the type it carries is settled. Two things still need a look: that the screen cancels job before starting a new poll, and whether something cancels the scope when the session ends. A test should check that a failed poll does not stop later polls, and that cancelling job stops the polling.